The moment comment sheet is read-only today. It lists a moment's comments, but a user cannot post a comment and cannot answer someone else's comment. Users should be able to post from the sheet and reply to a specific comment. Replies should appear under their parent comment when the sheet is reopened.

MomentReposity has commentLike and commentList against the /moment endpoints, but nothing that posts. The comment fragment can only load a list of CommentBean and show it. I need a form-encoded POST to /moment/comment that carries uid, authid and content. It also takes a commentid, so one call covers both new comments and replies. I'm making commentId a nullable String instead of adding a separate reply method. Passing null should probably just leave the field out, and that yields a new top-level comment. Whether Retrofit actually drops null @Field values still needs a look.

commentList's doc should now say that each comment carries its replies, and CommentBean gains a reply list to hold them. The fragment flattens each comment followed by its replies into the adapter. It ignores blank input and keeps replyTo until a send. A test should show that whitespace posts nothing. It should also show that two comments and one reply all reach the server, and that the reopened sheet lists the reply right after its parent, with the parent's nickname.